The bulk HTML export code names the two ends of a month range with numbered suffixes: "month2" in the zip file-name helpers and the range formatter, and "yearMonth2" in the export-completion handler. Those names say nothing about what each value is. In the completion path, the two values are actually the "from" and "to" bounds of the export, but a reader has to trace back to exportFrom and exportTo to learn that. I want these parameters and locals to have descriptive names, with no change in behaviour or output, so the range logic is easier to read and review.

Today zipFileName, numberedZipFileName and formatYearMonthRange each take a YearMonthDate called month and a second one called month2. formatYearMonthRange returns a single formatted month when the two are equal. Otherwise it puts the earlier one first, whatever the argument order, and joins them with an underscore. In the export-completion handler, two finals, yearMonth and yearMonth2, are filled from the saved exportFrom and exportTo bounds, each of which is cleared once used. When a saved bound is missing, the handler falls back to getFromYearMonth or getToYearMonth. The two values are then passed to renameExportFile.

There is no bug. The problem is readability. "month2" and "yearMonth2" tell a reader nothing, and the handler hides the fact that the two values have distinct roles. I am choosing names that match each context.

In the helpers, argument order does not matter, because formatYearMonthRange sorts the two months itself. Calling the second parameter "toMonth" there would suggest an ordering the code deliberately ignores. So it becomes "otherMonth", which matches the existing javadoc wording "other end of the range". The @param tag needs updating so it names otherMonth. In the handler the roles are real, because one value comes from exportFrom/getFromYearMonth and the other from exportTo/getToYearMonth. There I use fromMonth and toMonth. I considered using from/to names everywhere for consistency, but that would misdescribe the symmetric helpers. Renaming the first helper parameter as well felt like needless churn, since "month" paired with "otherMonth" reads well enough.

Everything stays inside one file. The renames cover parameters and locals only, and no method names or signatures change apart from parameter names. Java callers are unaffected, because parameter names are not part of the call contract. The risk is missing an occurrence and leaving a dangling reference, which would fail compilation. I need to cover every use: the equality check, the isBefore branch, and the one formatYearMonth call in each branch of formatYearMonthRange. I also need the call to renameExportFile. renameExportFile probably has its own parameter names, and I will glance at it to see whether it uses the same numbered style. That is a separate choice, though, and this task does not require it.

Edge cases do not change. Equal months still produce a single-month name like "diary2019-05_html.zip". Reversed arguments still produce earlier_later ordering. The numbered variant still appends "_html_" plus the number and ".zip". The consume-and-clear handling of exportFrom and exportTo stays exactly as before. The only change is the name of the local that receives each value.

Existing tests on zipFileName and numberedZipFileName should keep passing unchanged. If they don't already, they should pin down these behaviours: equal months giving one month, the range being ordered the same regardless of argument order, and the numbered form with a two-digit number such as 99. Those cases guard the behaviour this rename must leave untouched.